The sign-up account screen has two classes with nearly the same name. `SignUpAccountPresenter` is the real presenter. `SignUpAccountPresenter2` is the object that presenter builds in `createViewInterface()` and uses as its view. On top of that, the password and birth-date watcher imports `SignUpAccountPresenter2` under the alias `SignUpAccountPresenter`, so inside that file the name points at the wrong class. Anyone reading it can easily mix up which object owns `password`, `getMessage()` or `getTitle()`. The view-side class should have a name that says what it is, and every file should refer to it directly without an alias. Behaviour must not change.

In this watcher the `presenter` field is cast to a type imported as `SignUpAccountPresenter`, but that import is really `SignUpAccountPresenter2` under an alias. Step 0 handles the password field. It reads `presenter.context`, `presenter.password` and `presenter.getTitle()`, and fetches strings through the static helper `getString3`. Steps 1 to 3 handle the birth date. They set `nextButton.isEnabled` from the companion helper `isValidBirthDate`, given `presenter.getMessage()`. Meanwhile a separate class, also called `SignUpAccountPresenter`, extends `BasePresenter2` with `SignUpAccountPresenter2` as its view type. So the alias hides the real split: one class is the presenter, and the other is its view implementation.

The root problem is naming. The "2" suffix says nothing, and the alias makes it worse. I'll rename the class to `SignUpAccountViewImpl`, which fits how the real presenter uses it as the view interface it creates. I could keep an alias here and just repoint it, but that keeps the misleading local name alive. Importing the class directly means the name in this file matches the name everywhere else. I'm also leaving `getString3` and `isValidBirthDate` alone. Renaming or moving them would be a separate change, and it would widen the risk for no gain in clarity.

Every reference has to move together, or the project won't compile. That covers the following:
- the class declaration and its companion helper signatures;
- the `this@...` qualified receivers passed to `EmailInputHandler` and `PresenterTextWatcher`;
- the constructor parameter type in `EmailInputHandler`;
- the Java cast in `PresenterClickListener`;
- the generic argument and `createViewInterface()` in `SignUpAccountPresenter`.

Beyond those, I still need to check for string-based references, such as keep rules or layout and XML references. A compiler won't catch those.

For edge cases, the logic must stay exactly as it is. Once `password` is non-empty, step 0 still gates `nextButton` only on `charSequence.length >= 8` and returns early. Otherwise it formats the step-2 description with `getTitle()` and runs the character-class checks. Steps 1 and 2 still move focus at lengths 4 and 2. Steps 1 to 3 still base the button on `getMessage()`, not on the incoming text. Any other step still throws `NullPointerException`. The `presenter` field name on the watcher also stays, even though it now holds a view implementation. Renaming it would touch the constructor and every caller, which goes beyond this cleanup.

A test should pin down that behaviour across the rename. I'd cover the following:
- Step 0 with a stored password: an input of seven characters leaves `nextButton` invisible, and an input of eight makes it visible.
- Step 0 without a stored password: the formatted description uses the title.
- Steps 1 to 3: the button's enabled state follows `isValidBirthDate` on the stored message, whatever text is passed in.

The build itself checks that no reference to the old name survives in Kotlin or Java sources.